The coroutine that ChatInput launches as its launched effect is named ScrollResetContinuation, yet all it does is request focus on the captured focus requester. The name misleads anyone reading the chat input code. Rename it so the name says what it does, with no change in behaviour.

ChatInput calls Ui.launchedEffect keyed on focusRequester and passes it a new ScrollResetContinuation built from focusRequester and a null continuation. The class's own doc comment says it requests focus on the captured requester when launched. Nothing about it resets scroll, so the name conflicts with its comment and with how it is used here. Its create and invoke methods only pass the focus requester along to a fresh instance. The fix is a straight rename to FocusRequestCoroutine. That means updating the class declaration, its constructor, the self-references in create and the cast in invoke, then the import and constructor call in ChatInput.

The effect key, the constructor arguments and the composable lambda that follows all stay as they are. Since the class is public and moves, other references to the old name probably exist elsewhere and still need a search. No new behaviour needs a test. Compiling, plus checking that the input still gains focus on first composition, is enough.